The text field on ImageTextBinding2 is exposed as `text`. Callers think of it as the item's title, and other bindings label the same role that way. The field, and the constructor parameter that fills it, should be called `title`. Lookup and behaviour should stay exactly as they are.

Right now ImageTextBinding2's bind finds the image, then the shared text view through ViewIds.sharedText. If both are present it builds the binding. If either is missing it throws a NullPointerException that names the missing resource id. The public field is named `text`. That is generic and doesn't match the role, which is the title. ButtonsStackBinding uses the same sharedText id and is being renamed to `title` alongside this, so the two should agree.

I'm only renaming: the field, the constructor parameter, and the local variable in bind. The id, the order of lookups, and the error path all stay as they are. I'll keep the local named the same as the field so the code reads consistently. Every caller that reads `.text` on this binding has to move to `.title`, and I still need to track those down. A test should check that bind exposes the found view through `title` and still throws with the missing id's name when a child is absent.